When the play-room WebSocket closes, every close event starts a fresh reconnect attempt. Closes that come in quick succession can leave several reconnect loops running at once, competing to rebuild the session. Only one reconnect attempt should be in progress at a time.

Right now `onClose` in the WebSocket listener of `PlaySession` logs the code and reason and then starts a new thread that runs `tryReconnect`, with no guard. If the socket closes again while a reconnect is still underway, for example because the new connection fails quickly and fires its own `onClose`, another thread starts. The attempts then overlap, each possibly building its own client and firing the reconnecting listener. The existing `isSettling` and `isClose` fields don't cover this, and `isClose` is a plain boolean, so I don't want to rely on it across threads.

I'll add an `AtomicBoolean` and use `compareAndSet(false, true)` in `onClose`, so only the first caller starts a thread. Close events that arrive while it is set are simply dropped. The thread clears the flag in a `finally` block, so an exception inside `tryReconnect` can't leave reconnection permanently blocked. Whether `tryReconnect` itself loops or retries internally still needs a look. A test should fire several `onClose` calls quickly and assert that only one reconnect runs, and then that a later close after it finishes starts a new one.